The Itch test that follows a saved result through its whole life spells out every step inline. It takes the backend down so the save fails, goes back to the tool, opens the saved-results list and a row, adds a comment, resends, shares by e-mail and removes the result. The same journey is needed for other tools, such as the IGA tool now getting its own tests, and copying this block into each one would be long and would drift over time. I want the Itch test to read as a short sequence of shared steps while still checking everything it checks today.

Right now savedResultIsListedOpenedCommentedResentSharedAndRemoved does all of this inline. It stops the backend and notes its port, assesses, checks the save-failed alert, and restarts the backend on that port. It then presses back twice, clicks resultsButton, grabs the RecyclerView to check it has one row, clicks row 0, and works through comment, resend, share and remove against the opened screen. It holds on to list and saves so it can check that back lands on the saves list and that the adapter count drops to 0. None of this is specific to Itch except the slider values, the shared HTML and the database checks, which is why the rest should live in AdSteps next to press, answerYes and shared.

I'm splitting it into steps that each stand alone. One runs a block with the backend down, then starts it on the same port. One opens the saves list from the tool and checks the row count. One opens a given row. One does comment, resend and share on an unsent result and returns the shared page. One removes the opened result and checks the rows left. I chose these cuts over a single all-in-one helper because the per-tool checks fall between them: the slider value on the opened screen, and the database fields afterward. The RecyclerView import is then no longer needed here. One detail is ordering. In the offline wrapper the two back presses now happen before the backend restarts. That should be harmless, since nothing sends while going back. If the steps throw, the backend is not restarted. The test fails anyway, and the class probably stops the backend in an @After, which still needs a look.

Some checks move. The comment text and the answer id used to be asserted right after comment and right after resend. Now both are read from the single Itch row after sharing. Sharing shouldn't touch the row, and a later check also catches a resend that wipes the comment. The check that back returns the same saves instance gives way to asserting that the opened activity is finishing and that the list it returns to has 0 rows. The test still checks that the database holds no Itchs afterward.

The test should keep pinning down the following. The failed save shows save_fail_alert. Exactly one saved row is listed. The opened result shows "3" after the first slider title. Resend runs one service and shows save_ok_alert. The shared page contains the 3 / total_title2 / 5 fragment. The stored comment and backend answer id match. Removal empties both the list and the table.